The login screen's two-way binding listeners write the phone and password text back into the view model through a redundant explicit cast to java.lang.String. The same pattern appears in other bindings, such as the search screen. The wanted outcome is that the text is stored without that needless cast. This keeps the binding code clean and consistent across screens without changing behaviour.

In ActivityLoginBindingImpl, the inverse-binding listeners for phone and password check that viewModelPhone or viewModelPassword is not null. They then call set with callbackArg_0 wrapped in an explicit java.lang.String cast. The search binding does the same with viewModelSearchText. That value probably already has type String where it is read, so the cast only adds noise and may trigger compiler or lint warnings. If callbackArg_0 were ever typed as Object, removing the cast would stop it compiling, so I need to confirm its declared type before dropping it.

I am only removing the cast. The null checks and the flow of each listener stay as they are. I will apply the same edit to the other bindings that use this pattern so they stay uniform. A test should confirm that typing into the phone and password fields still updates the observable fields with the same string, and that a null view model field is still skipped without error.